Several DAO types in the database layer carry names that do not match the tables they serve. The kitchen-setting DAO is called TorraTixViewModel2, the price DAO SyncStateManager, the unit DAO SalesCategoryBinder, the role DAO PrintJobPager, and the welveRo and dalroVan DAOs SalesTypeController and DataHolder. Anyone reading the database manager or the sync code cannot tell what a getter returns without chasing the type. Each DAO type should be named after its entity, and the database class, generated implementation, manager and sync code should use those names consistently. Runtime behavior should stay exactly as it is.

In AppDatabaseManager, getPaymentDao hands back getAppDatabase().kitchenSettingDao() typed as TorraTixViewModel2. getCategoryDao returns priceDao() as SyncStateManager, getReceiptDao returns welveRoDao() as SalesTypeController, and getSessionDao returns dalroVanDao() as DataHolder. The underlying accessors are already named for what they serve, but the types they return are misleading. That mismatch is the whole problem. The getter names getPaymentDao, getCategoryDao, getReceiptDao and getSessionDao are also odd. Renaming them would touch every caller, though, so this pass keeps the method names and fixes only the types.

I'm renaming the types rather than adding wrapper interfaces with better names. Wrappers would leave two names for one thing, and Room wants the DAO type declared directly on the abstract accessor. The new names are KitchenSettingDao, PriceDao, WelveRoDaoImpl and DalroVanDaoImpl. UnitDao, RoleDao and ReserveCustomerDao come in through the database class and its implementation. The rename has to land in several places together: the abstract accessors on AppDatabase, including kitchenSettingCategoryDao, which shares the kitchen-setting type; the volatile fields in AppDatabase_Impl; this manager's imports and return types; and LocalPriceSyncTask, where local variables are typed through dalroVanDao() and welveRoDao(). Any other file importing the old names also breaks, so I'll need to search the project for every remaining reference.

One naming clash needs watching. LocalPriceSyncTask already uses a WelveRoDao class for the repository-style wrapper, so I'm calling the DAO type WelveRoDaoImpl to keep the two apart. There is no behavior to test, so success means the project compiles with no stale imports. It also means the database still opens and the existing price sync still reads its adjustments as before.